Nine-patch drawables loaded from a skin package lose their padding. A skinned drawable such as dialog_frame reports different getPadding values from the same drawable loaded through the app's normal resources, so content inside skinned backgrounds is laid out wrongly. Skinned nine-patches should report the same padding as their unskinned counterparts.

Today SkinResources.decodeBitmap calls BitmapFactory.decodeResource with the id and options. That call gives no way to receive the nine-patch padding rectangle, so the padding Rect that the drawable-loading code later passes to createDrawable alongside the nine-patch chunk is probably never filled from the bitmap. The chunk itself comes through via getNinePatchChunk, but the padding does not. The fix is to decode through openRawResource with a TypedValue and then BitmapFactory.decodeResourceStream, which accepts an out-padding Rect. I will pass the caller's padding in as a new parameter. Passing the TypedValue keeps density handling close to what decodeResource does, and opts.inScreenDensity is still set beforehand.

The stream has to be closed in a finally block, and an IOException on close is ignored because the bitmap is already decoded by then. The only caller needs to pass padding. A Robolectric test with native graphics should extract the night_mode skin, load android.R.drawable.dialog_frame through loadSkinDrawable, and check that its padding equals the padding from the app context's own drawable.